Two problems need fixing. First, when we unsubscribe from auctions or from followed auctions, the listeners are detached but their references stay in the tracking maps. Each later subscribe/unsubscribe cycle then carries old entries along and detaches them again. After unsubscribing, the maps should be empty.

Second, when an auction's settings have no `miniBidIncr`, parsing fails and `maxBidIncr` is silently never read. A missing minimum increment should leave that field unset, and the rest of the settings, including `maxBidIncr`, should still load.

The auction unsubscribe method walks mEventListeners, mChildListeners and mQueryListeners and calls removeEventListener for every recorded listener. Its comment says the maps keep their entries afterwards. The followed-auction cleanup does the same with mFollowedEventListeners. So after an unsubscribe, each map still holds references to detached listeners. The next unsubscribe detaches them again along with any new ones, and the maps probably grow across cycles. The right fix is to clear each map once its loop finishes. Emptying them early, or removing entries during iteration, would risk a ConcurrentModificationException. Listeners in mAuctionValues stay out of scope, as before. I'll update the comment so it says the maps are cleared.

In the settings parser, the Long branch for miniBidIncr guards against null, but the else-if calls getValue().getClass() directly. When the node is absent, that throws a NullPointerException into the surrounding catch, so maxBidIncr is never reached. Switching the Integer test to instanceof makes it null-safe without another explicit check. Guarding the String fallback with a non-null test means an absent miniBidIncr simply leaves the field unset. I'll use instanceof in the maxBidIncr branch too. Its final else still calls setMaxBidIncr with getValue(String.class), which would pass null when the node is missing. Whether that setter accepts null still needs a look. The comment describing the old failure also has to change.

Tests should cover a settings snapshot with no miniBidIncr and check that maxBidIncr is still populated. They should also check that Long values convert to Integer and that string values take the String overload. For listeners, a test should subscribe, unsubscribe, and then assert all four maps are empty. Unsubscribing a second time should not call removeEventListener on the listeners already detached.